The competence requirements screen labels site-specific competences and the site heading with the session's device id. That identifier is being renamed across the app, and this screen still calls the old accessor. It needs to use the renamed session device id so it builds and shows the same value as the other screens.

In this activity, AppSession.getDeviceId() is used in two places. One adds a " (id)" suffix to site-specific competence text, before the zone check. The other builds the siteLabel heading "Competences Required for <site level name> <id>". The main menu's scheduled-competence message is moving to AppSession.getSessionDeviceId(), so the accessor is probably being renamed in AppSession. The old name would then leave this activity failing to compile, or reading a different value from its siblings.

The smallest fix is to swap both call sites to getSessionDeviceId() and keep the string formats as they are. Project and zone labels still use getTerminalId() and getLocationId(), so they stay unchanged. I should search the project for any other getDeviceId() callers. A check would confirm that the site heading and the suffix on a SiteSpecific competence show the session device id, as the main menu does.